The main-screen test class says it covers J2 to J12 (folder tree, grid, history, folder dialogs, edit mode, paste, drag, sort, secret), but it stops after the folder dialogs. Nothing exercises edit-mode selection and deletion, cut-and-paste with its conflict and refusal dialogs, drag to reorder, move or trash, sort order and its persistence, or locking a folder and switching secret mode from settings. These flows change the database and are easy to break. Please add tests for J8 to J12 that check the screen and the stored rows.

Today `start()` seeds the database (folders A holding B, C, bookmarks b1 and b2 at root, b3 in B) and immediately does `act = launchMain().get()`, throwing the controller away. That works for tests that only poke the running activity. Two of the new scenarios need more. The conflict test needs extra rows in C *before* the screen opens, so seeding and launching must come apart. The secret-mode test must pause and resume the same activity after settings return, so I have to keep the `ActivityController`. I'll split out a `seed()` that returns the `LayerDB` and let `start()` call it, launch, and keep `controller` in a field. Existing tests keep calling `start()` unchanged.

Paste and its conflict prompts run asynchronously. `PasteProgressDialogFragment` shows while `PasteConfirmDialogFragment` asks about each clash. A fixed `pass()` would be flaky, so I want an `await(Class, shown)` that settles in `pass(100)` steps, up to 100 tries. It returns once the fragment's dialog is showing, or once the fragment is gone, and otherwise fails with a clear "never shown" or "never closed". On top of that, `conflict(msg, all, button)` checks that the progress fragment is still present and the message text matches. It sets the "apply to all" checkbox and presses skip or cancel. A `cut(names...)` helper enters edit mode, selects cells and presses cut, since several tests repeat that.

J8 should check several things. The delete button starts disabled. Select-all toggles the cell checkboxes both ways. Deleting A and b1 removes A's subtree from tree and grid and leaves only b2 in `layer`, since b3 lived in B under A. Edit mode closes afterwards, and "complete" hides the checkboxes too.

For paste, the interesting edges are name clashes, and both kinds of conflict message matter. A folder clash in C with "apply to all" plus skip should move only b2. A must stay at parent 0. A bookmark clash without "apply to all" plus cancel must leave b1 in both places. A separate test covers the refusals. Pasting into the same folder gives `move_err2` as an error. Pasting A into its own child B and dragging root onto C each raise the confirm dialog (`move_err1`, `root_folder_err`). Afterwards every `parent_id` must be untouched.

J10 drags b1 onto b2 to reorder, checking `free_position`. It drags b2 onto folder C to move it, drags tree row C onto A to reparent, then drops b1 on the trash. J11 picks a sort entry from the popup. It checks the grid order, the stored `sort_type` on the root row, and that a fresh launch keeps that order. I also want to cover an item inserted straight into the database behind the screen's back, which should appear once a sort reloads.

J12 is the longest. The lock action first goes through the billing dialog, which has to be completed in the test before locking works. I'll need to look at what the billing helper already exposes for tests rather than add anything to production code. After confirming `SecretConfirmDialogFragment`, A should vanish from tree and grid with `secret = 1`. Then I open settings from the started intent, find the "secret" preference by key, enter a code on the lock pad, and tear settings down. When the main screen resumes it should finish, toast `secret_on`, and start itself again. Relaunching from that intent must show A again with its secret badge. Unlocking via the path menu should reset `secret` to 0 and hide the badge.